Logging calls in the RTT chat data callback wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The extra casts add noise and make these log statements harder to read. The logging should read cleanly and behave exactly the same.

In `RttChatDataCallback`, there are two info logs in the label-change path: one where the previous label differs from the message label, and one where flag `0x1000000` is set on the message. Each casts `RttChatFragmentPeer.LOGGER.atInfo()` to `GoogleLogger.Api` and then casts the result of the chained call again. The inner cast probably does nothing, because `atInfo()` presumably already returns the `Api` type. That is true at least where `LOGGER.atInfo().withInjectedLogSite(...)` is assigned straight to a `GoogleLogger.Api` without a cast. This should still be confirmed for `RttChatFragmentPeer.LOGGER` before relying on it.

I remove only the inner cast. I keep the outer cast so the chained call keeps its current static type, which avoids checking what `withInjectedLogSite` returns at each site. A similar cleanup applies to logging calls across other classes, some of which drop every cast. No behaviour changes: `peer.clearInputField()`, the log sites and the messages all stay as they are. The check here is that the code compiles, not a new test.